The connectivity check is written out twice: BaseActivity queries the connectivity service itself instead of using the shared helper in the util package that fragments already import. I want one network-availability check used by both screens and fragments, so behaviour cannot drift between them.

Right now BaseActivity.isNetworkAvailable gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only if it is non-null and connected. BaseFragment already imports sams.samssolutions.util.utils, and that class has a static isNetworkAvailable(Context). So the activity and the fragments may each be running their own copy of the same check. I'll make the activity method delegate to utils.isNetworkAvailable(context). That drops the ConnectivityManager and NetworkInfo imports, and the public signature stays as it is for existing callers. I'm keeping the method rather than inlining the utility at every call site. That keeps the change small.

I still need to confirm that the utility applies the same null-and-connected rule. If it differs, some activity callers could change behaviour without anyone noticing. In the same cleanup, BaseFragment.replaceFragment should hand off to the host BaseActivity instead of building its own transaction. That cast assumes every fragment is hosted in a BaseActivity, which I need to verify. A test should pin down that both layers report false when there is no active network and true when the network is connected.